The lazy wrapper fragment that hosts a FlutterBoost fragment calls the child's onPause/onResume by hand, even though the child already gets them from the fragment system. Also, if creating the child fails, the error vanishes without a trace. Stop the duplicate calls and make failures visible and consistent.

Right now LazyFlutterFragment's onPause and onResume call super and then call flutterFragment?.onPause() and flutterFragment?.onResume() themselves. The child fragment is probably attached through the child FragmentManager. If so, the framework already drives its lifecycle, and these manual calls make it see pause and resume twice. That can confuse FlutterBoost's container and engine state. Dropping the forwarding is the simplest fix. I'll keep the overrides as plain super calls, though they could also be deleted.

In the creation path, the catch block builds errorMessage and then does nothing with it. I'll pass it and the exception to Log.e with TAG, which needs the android.util.Log import; TAG is probably already defined here. I'll also set flutterFragment to null so later null-safe calls skip a half-built child. A test should check that a failed creation leaves flutterFragment null and logs the error. It should also check that a normal pause and resume reach the child only once.